The alarm row's options menu and its delete action do not build. The popup setup calls short, unclear method names that the support library's ListPopupWindow does not have, and deleting an alarm probably calls helpers on the alarm scheduler and the alarm list screen under names those classes no longer provide. Users need the menu to open and delete to work again.

When the options anchor is tapped, the view holder builds a new ListPopupWindow with AlarmOptionsAdapter and tries to anchor it, size it and show it. It does this through calls like b, h, f, d and e. Their meaning is unclear, and they do not match ListPopupWindow's API. Going by the arguments, they are setAnchorView on the alarm_options_anchor view, setHeight(-2), setWidth(-2), show, and dismiss. So I use those names and keep the values as they are: -2 is wrap content, and the popup still closes after any item is picked. The other files are moving to readable support-library names in the same way (NotificationCompat, AppCompatActivity, WakefulBroadcastReceiver), so I match that rather than wrapping the popup in a helper.

In deleteAlarme, the calls to AlarmeManager.removeAlarme and AlarmActivity.refreshAlarms probably need to become removeAlarm and loadAlarms. I still need to check that those methods exist with a matching signature. The cast to AlarmActivity stays, and it still throws if the holder runs under another context. A test should open the popup from a row, pick delete, and check three things: the alarm is gone from storage, the list is reloaded without it, and the success toast appears.